The date-period fragment is hard to read and maintain because its null checks, lateinit-style guards and event-bus registration go through short helpers whose names say nothing, such as `g.h`, `g.d`, `g.c` and `t.a.a.c.b().j`/`.l`. Anyone touching the period start/end accessors or the time-event handling has to guess what these calls do. The fragment should say plainly what it does while keeping its behaviour exactly as it is now. The same cleanup is being done across the report and list screens so the codebase reads consistently.

Today `getPeriodStart` and `getPeriodEnd` call `g.h` with the property name when the field is null, then `throw null`. `onTimeEvent` guards its argument with `g.d` and the context with `g.c`. The lifecycle hooks `j0` and `k0` register and unregister the fragment through `t.a.a.c.b().j(this)` and `.l(this)`. What these helpers mean is unclear from their names alone. In context, though, they are the Kotlin runtime's uninitialized-property, parameter and expression-value checks and the default EventBus register and unregister. Sibling files such as `TimeSelectListener` and `FilterTimeDialog` use the same helpers, so I am switching them all to the named forms.

I am calling `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly, and `EventBus.getDefault().register`/`unregister`. I am not rewriting the checks as hand-written `if (x == null) throw ...` blocks, because that would change exception types and messages. The aim here is readability with identical runtime behaviour. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end. `I = true` keeps its position, before registration and after unregistration. The `@m_2(threadMode = ThreadMode.MAIN)` annotation stays as it is. I still need to check that it is what EventBus discovers as a subscriber method. If it is not, `register` would fail at runtime for a class with no subscriber methods.

Both imports need updating. Other files that use the same helpers should move together, and `TimeSelectListener` posting through `EventBus.getDefault().post` must hit the same bus instance this fragment registers on. A test should pin down several things. A fresh fragment's `getPeriodStart()` should throw with the message naming "periodStart". A posted `TimeEvent` whose `b()` is not 9 should reach `onPeriodChanged` after `j0`. No event should be delivered after `k0`. An event with `b()` equal to 9 should open the date picker when a context exists.